The callback that fetches a user's linked bank accounts for the dispute screen runs its body in the native "dilates" library. Its behaviour can't be read, debugged or tested in Kotlin. It should be ordinary Kotlin that returns the accounts or fails with the repository's error.

Today LaunchLinkAccountsJobFunction loads "dilates" in a companion init block and declares invoke as external. Whatever it does is opaque from the Kotlin side. The sibling callbacks on DisputeViewModel are moving to the same plain-Kotlin pattern: call the repository, return the data on success, otherwise throw result.toThrowable(). So I'll write invoke that way, calling viewModel.paymentProfileApiRepository.getLinkedAccountsNoToken(). I'm keeping the Lambda/Function0 shape and the @JvmField viewModel so callers don't change.

Unlike GetDisputeMetaDataFunction, I won't treat a null payload as failure. On success I return data with nulls filtered out, or an empty list when data is null, so an account-less user gets an empty list rather than an error. A test should cover three cases: a successful result with null entries gives them filtered out, a successful result with null data gives an empty list, and a failed result throws the repository's throwable. Once no callback needs the native library, its loading can probably go, but that still needs a look across the project.